The performance report has three problems. The logons figure at the end of the period is taken from the begin snapshot, so start and end always match. The two hit ratios from the load-profile procedure lose their decimals, so a value like 99.7 shows as 99. The file I/O and tempfile I/O sections can fail outright when a datafile or tempfile has no reads or no waits in the interval. The wanted result is a report with correct end-of-period logons, hit ratios that keep their fractional part, and I/O tables that show a blank average for idle files instead of failing.

The PL/SQL block that collects the load-profile values sets both blog and elog from GET_SYSSTAT('logons current', bid). The end value is therefore a copy of the begin value. Any figure built from the pair, such as a start/end comparison or a delta, is wrong. The free-memory lines next to it already use bid and eid correctly. So the fix is to read elog at eid, and the surrounding code then follows the same pattern.

The hit ratios lhtr (OUT 1, index 4) and lhr (OUT 21, index 24) are declared as int and read with cs.getInt, which drops the fraction. A buffer or library hit ratio sits near 100, so most of its information is in the decimals, and truncating it makes the report misleading. I will make both locals double, keeping the default of 1 so the fallback still applies when the call throws. I will read them through a small private helper that takes cs.getString and parses it, returning 0.0 for a SQL null. Doing null handling in one place makes the rule visible, and the remaining counters are true integers, so they keep getInt. Two things still need a look. First, how these two OUT parameters are registered: if they are registered as an integer type, the driver may round before Java sees the value. Second, every place lhtr and lhr are formatted or used in arithmetic, since they now carry fractions and may print differently.

The I/O queries use decode(x, 0, 'NULL', expr) inside round. Oracle gives a decode the type of its first result expression, here a character literal. When the divisor is zero, round then receives the string 'NULL' and the conversion to a number fails. That is probably why the report breaks on quiet files. It affects bpr in the tablespace I/O queries, and atpr, bpr and atpwt in the per-file queries against vp$dba$filestatxs and vp$dba$tempstatxs. Replacing the literal with to_number(null) keeps the decode numeric and returns a real null for the zero case. The alternative of returning 0 would claim a zero average read time, which is false for a file that was never read. I also need to check any other decode in these queries that still returns a string literal in a numeric position, and update it the same way.

On edge cases, a null hit ratio now becomes 0.0 rather than raising an error. That is acceptable, but it will show as 0 in the report. Double.parseDouble expects a dot as the decimal separator. The driver's getString on a NUMBER probably produces that, but it is worth confirming. Null cells in the I/O tables now reach exeSQLHtmlTable, so I need to check how it renders a null column value.

No other parts of the file should need changing beyond the two declarations, the two reads and the query texts. The bind parameters for the queries stay the same, because only result expressions change.

A test should pin down three behaviours. A snapshot pair where logons differ should give an elog equal to the eid value. A procedure result like 99.75 for either hit ratio should survive as a fraction, and null should give 0. A datafile or tempfile with zero reads and zero waits between snapshots should produce a row with empty averages, without the query failing, while busy files keep their rounded values.